On the student weight records screen, several calls go through short, unclear method names, like `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.f()`. This covers loading the student's avatar, setting up the network requests and refreshing the record list. These names don't read as the documented Glide, RxJava or RecyclerView adapter methods. The screen is hard to follow, and it probably doesn't build cleanly against the published libraries. The same calls should use the libraries' normal method names, with no change in behaviour. Other screens that use the same pattern need the same treatment.

Right now `showStudentInfo` builds the avatar request as one chain. It loads `getHeadUrl()` and applies a `GlideCircleTransform` with a 2.0 white border. It sets `studentHead` (either `nan_normal` or `nv_normal`, by sex) twice, through two different letters. It then turns something off and targets `headImage`. The request methods have the same shape: `remarkStudent`, `getStudentWeightRecords`, `getStudentFatRecord` and `getCoachStudent` each pass `RxSchedulers.applySchedulers()` to one letter and a `Consumer` to another. After `records` changes, `loadRecords` calls `adapter.f()`. None of these letters says what it does, so reading the screen depends on guessing.

The need is simple: each call should name the real API method it means. The arguments make the mapping clear. The Glide chain starts from `Glide.with(this)`. A URL goes to `load`, the `BitmapTransformation[]` goes to `transform`, and the final view goes to `into`. That matters because `load` and `into` share the letter `a`, and only the argument type tells them apart. Of the two letters that take `studentHead`, `c` is `placeholder` and `e` is `error`. The argument-less `f()` before the target is `dontAnimate()`. On the Rx side, a transformer from `RxSchedulers` fits `compose`, and a terminal `Consumer` fits `subscribe`. The adapter's `f()` runs right after the backing list changes, which matches `notifyDataSetChanged()`.

I'm keeping the order of every chain and all the arguments exactly as they are. That way the screen behaves the same and only the names change. I considered switching to the newer `RequestOptions` style for Glide, or passing the transformation as a single instance instead of an array. Either one would mix a behaviour change into what should be a rename. `transform` accepts the array as-is, so I'm leaving that form alone. Likewise I'm keeping `notifyDataSetChanged()` and not moving to finer-grained notifications, because the list is fully cleared on page 1 and appended to on later pages.

Some edge cases need care. On the first page, the list is cleared and refilled, and then the refresh finishes. Later pages append and then finish loading more. Both paths still notify the adapter before touching `refreshLayout`. `refreshLayout.h(500)` and `i(500)` are also short names. They belong to a different library, and I'm not changing them here; they still need a separate look. The `Consumer` blocks and their `getCode() == 0` checks stay as they are.

The same pattern shows up in `CoreDataComActivity`, `CoreDataAnalysisActivity` and `ReducedFatCourseActivity`, including `RxSchedulers.ioToMain()` and Glide chains that set only `error`. Those get the same renames in step. In `CoreDataComActivity`, the title bar references move to `layoutShare` and `layoutShare1`. I should check that the layout binding actually exposes those names. Other files that still use the letter forms probably need the same pass.

For verification, the module must compile first. After that, the screen should show the circular avatar with a white border. A missing or broken URL should fall back to the sex-specific placeholder. Pull-to-refresh should replace the list, and load-more should append to it. Saving a remark should still reach `remarkStudent` and report the result. A test should confirm the avatar's error and placeholder resources, and that the record count after page 1 and page 2 matches the data returned.